UiHelper relies on an unclearly named URL check (okhttp3.epic.f) and an unclearly named parser type (com.c.a.a.adventure, method a) for link formatting. Neither is a readable API, so URL validation and link formatting are hard to follow and maintain. Both should use clearly named, dependable URL-parsing and emoticon-parsing APIs.

Right now isValidUrl rejects a null URL and otherwise treats the URL as valid when okhttp3.epic.f returns non-null. formatLinks takes a parameter typed com.c.a.a.adventure, calls its a method on the text, and casts the result to SpannableStringBuilder. These names say nothing about what they do. I'll switch the URL check to okhttp3.HttpUrl.parse, which returns null for input it cannot parse, so the existing non-null test keeps its meaning. The null guard stays in front of it. For formatLinks, I'll type the parameter as com.ixlefen.text.parser.EmoticonParser and call replaceEmoticons. I'm keeping the parameter name appeventTypeDetector to keep the change small, even though the name is misleading.

The cast only works if replaceEmoticons returns a SpannableStringBuilder or null, and I need to confirm that. Every caller of formatLinks probably has to pass the new parser type, so those call sites still need a look. Tests should check that isValidUrl returns false for null and for malformed input and true for a well-formed http URL. They should also check that formatLinks returns null for null text and a SpannableStringBuilder for ordinary text.